Several Compose UI files declare their local variables with project-local wrapper types that don't match what the values really are. The composition local for the color scheme is typed as `CompositionLocalKey` instead of the Compose runtime's own `CompositionLocal`. The layout-node constructor pulled from the UI node companion is typed as `NodeFactory` instead of a plain `Function0`. In the verification UI these mismatches make the code confusing and tie it to helper types that are meant to go away. I want these declarations typed with the real Compose and Kotlin types, and no change in behavior.

In the verification composables (the status row with the check icon, the identity status column, and the card), each layout follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier and grabs `ComposeUiNodeCompanion.constructor` into a local. It checks for an applier and calls `invalidApplier()` before throwing if there is none. After that it emits the node. Separately, it stores `CompositionLocals.localColorScheme` in a local and passes it to `composerImpl.consume(...)`, casting the result to `ColorScheme` for colors like `accentColor()`, `labelColor()` and `cardBackgroundColor()`.

The problem is the declared types of those two locals. The constructor is typed `NodeFactory` and the color-scheme local is typed `CompositionLocalKey`. `consume` takes a Compose `CompositionLocal`, and the node constructor is in practice a zero-argument factory, that is, a `kotlin.jvm.functions.Function0`. Other files make the same switch in their equivalent spots. `ContactTimerComponentsKt` swaps its `unnamed.CompositionLocalKey` import for `androidx.compose.runtime.CompositionLocal` and drops the `unnamed.NodeFactory` import. So the intent is clearly to retire these wrapper types across the codebase, and this file has to follow suit or it stops compiling once they are gone.

I could keep the wrappers and make them aliases or subtypes of the real types, but that keeps the confusion alive and fights the direction the sibling files already take. Retyping the locals is the smaller and clearer move. Casts at the use sites would also work, but they add noise, and the casts would be needed only because the declarations are wrong. The right fix is to declare the true types where the values are stored.

Concretely, I'll add the `androidx.compose.runtime.CompositionLocal` import at the top. In each of the three layouts I'll change `NodeFactory constructor` to `Function0 constructor`. I'll change all three `CompositionLocalKey localColorScheme` declarations to `CompositionLocal`. The `consume` calls, the `ColorScheme` casts, the applier checks and the `Updater.set` calls stay exactly as they are. For `Function0` I need to confirm it resolves in this file. Another sibling file adds an explicit `kotlin.jvm.functions.Function0` import, so this file probably needs the same unless it already imports it further down. I'll check before finishing. I also need to confirm that `CompositionLocals.localColorScheme` and `ComposeUiNodeCompanion.constructor` are themselves declared with the new types. If they still expose the old ones, the assignments won't compile. That field change probably happens elsewhere in the same sweep.

There are a few edge cases. `CompositionLocal` is generic, so I'm using it raw here. That matches the existing unchecked `(ColorScheme)` cast on the consumed value and matches how the sibling files declare it, so nothing new is introduced. `Function0` is likewise raw, and how the constructor local is used further on doesn't change. If the file still contains other references to `CompositionLocalKey` or `NodeFactory` beyond these spots, they need the same treatment. That applies to the leftover imports as well, since a dangling import of a deleted class breaks the build.

Since behavior shouldn't change, compiling is the main gate. Beyond that, a Compose UI test of the verification screen should pin down two things. The complete status row still shows the check icon in the accent color next to the completion string, and the card still draws with the card background color. That confirms that consuming through the retyped local still returns the same `ColorScheme`.